The location picker page no longer builds. It still refers to the old user-address model location and to the old location manager class and its stop call, both of which have moved or been renamed. The page has to build against the current user-address model and location API, and location updates still have to stop whenever it leaves the foreground.

LocationBizFragment still imports UserAddressInfo from the gamemanager usercenter pojo package. It also imports LocationManager, and in onPause it calls LocationManager.getInstance().stop() to halt location updates when the page goes to the background. The address model now lives under cn.brivovia.modules.person.edit.model.pojo. The location API is exposed as NGLocationManager, and its halt method is stopLocation. So the fix is to repoint the imports and the single onPause call, not to keep a local alias or wrapper for the old names. NGLocationInfo stays in the same package, and the UserInfo import is untouched.

Other files move to the same UserAddressInfo path, so the edits have to land together. I should still check the rest of this fragment for other uses of the old location class, such as a start call or a listener, that may need renaming. A test should confirm that the fragment compiles and that pausing it stops location updates through stopLocation.